Several shared static fields in Utils have names that say nothing about their meaning: isboolean (whether the picture came from the camera), AllP (the "All Photos" count), b1/b2/b3 (the three slices), imagePo and buckname1. Code that reads them, such as CropActivity's back handling, is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

In CropActivity, onCreate checks Utils.isboolean. When it is false, the activity decodes Utils.uri.get(position), and position stays 0. Both the button's click handler and onBackPressed reset Utils.AllP to 0, start StartActivity, and remove that uri entry only when isboolean is false. The Utils javadoc already says the flag is true for camera pictures, and StartActivity sets it true on the camera path and false on the gallery button. So the fix is naming only. I'll rename isboolean to isFromCamera and AllP to allPhotosCount. I'll also rename the slice bitmaps to topSlice/bandSlice/bottomSlice and imagePo/buckname1 to albumPosition/bucketName. Adding accessors or wrapping the globals would be a bigger refactor than this needs.

Because these are public static fields, each reference has to change together: StartActivity, ImageAction, MediaGalleryController, FolderImageActivity and the Robolectric tests, plus probably MakeTallActivity, SpringActivity and PhotoDisplayActivity, which still need a look. Comments that mention the old names need updating too. The existing tests should pass unchanged apart from the names. In particular, the gallery test checks that allPhotosCount ends at 0 for an empty gallery, and the crop-then-back flow still depends on the camera flag.